Random playback has no coverage for the case where a playlist is enabled but holds no tracks. Pressing Play or Next must not start anything or pick a bogus track, and the UI must keep answering keys. We want a lifecycle test that pins this down.

In the test, selecting the "Default" row and pressing FIRE enables playlist 1, and the manager then reports a queue size of 2. After that, with Settings.random on, the main page's Play and Next keys have to draw a track at random. When the enabled list is empty there is nothing to draw. The risk is that the random picker indexes into an empty list or loops trying, which would crash or hang the key handling. I am not changing player code here. I am writing the regression test that fixes the expected behaviour.

The test goes on the lifecycle test class. It enables the list and confirms that through the manager. It sets Settings.random, shows page 0 and presses DOWN, FIRE, UP, FIRE to hit Play and Next. Then it asserts the player state is 1 and that there is no current track. Settings.random is a static, so I reset it right after the keys run so other tests aren't affected. If showPage or the key presses throw before that point the flag will leak, so a finally block is probably worth considering. The test needs the Settings import.